The registration click handler does not line up with the add-member fragment it drives, so the submit action cannot work. It reads the fragment's validation state and error strings, which the fragment keeps private. It reads each form input in a way the custom input view probably does not support. It then calls a submit method under a name the fragment probably does not have. The wanted outcome: tapping submit checks every field as it does now, shows the same error messages, and sends the registration only when everything is valid.

The listener validates inside `with(fragment)`. It walks first and last name, then age or date of birth depending on `hasDob`, then relationship and weight. When `showExtraDetails` is set and the basic fields have passed, it also checks NID or birth certificate, father's and mother's names, phone and address. Each failure sets an error on the input, and the message comes from the fragment's own string if that string is not empty, otherwise from a string resource through `mContext`. Every failure also clears `isValidNow`. If the whole pass is valid, it launches the submit on the fragment's `lifecycleScope` on `Dispatchers.Main`.

There are three mismatches. First, the lambda reads fields like `hasDob`, `isBirthCertificateMode`, `firstNameError`, `weightPrompt` and `childAgeRestrictionMessage` off the fragment, and those are declared `private` in `AddMemberFragment`, so a separate class cannot see them. `isInitialLaunch` is read directly in the `ACTION_CALL_LEGACY_REGISTRATION` branch and has the same problem. Second, the inputs are read through the `.text` property. These bindings are probably a custom input view that exposes `getText()` as a plain Kotlin function, which is not a synthesized property, so `.text` either fails to resolve or picks up something unintended. Third, the submit call uses `invokeCompletablePageRegistrationApi()`, while the fragment's method is probably `submitToRemote()`. I still need to confirm that name in the fragment before relying on it.

For visibility, I'll widen the fragment fields the listener needs from `private` to `internal`. `internal` keeps them inside the module, which is where the listener lives, and it avoids adding a getter for each of a couple of dozen strings. The other option would be to hand the values to the listener's constructor. But the messages are fields that can change after the listener is built, and a snapshot could go stale. Reading them live through `with(fragment)` keeps the current behaviour. Only the fields the listener actually reads should be widened. Things like `storagePermissionMessage` or `uploadPhotoHint` can stay private.

For the inputs, I'll call `getText()` explicitly at every read site: the two names, `ageYearInput` and `ageMonthInput`, weight, NID, both parents' names, phone and address. The results still go through `isNullOrEmpty()`, and the age values through `toString()`, so the empty checks behave as before. If `getText()` can return null, `toString()` gives the text "null". The branch order in the age `when` matters here, because the empty cases come first and the `toInt()` branches only run when both fields hold text. I'll leave that order alone, and I should check whether a null from `getText()` is possible and how the empty-field branches treat it.

The rest stays as it is. The `this.nidError` shadowing in the NID block still needs care, because the local `nidError` hides the fragment field. The extra fields are still only checked when everything before them passed. The legacy action still builds `ManagePatientFragment.newInstance(fragment.isInitialLaunch)`, which now compiles because that flag is internal too.

Tests should pin down a few cases. Empty first or last name shows the fragment's message when it is set and the resource message when it is empty. With `hasDob` true, empty age fields hit the empty branches and never reach `toInt()`. Extra-detail errors do not appear while a basic field is still invalid. Birth-certificate mode picks the birth-certificate message over the NID one. A fully valid form calls the fragment's submit exactly once through `lifecycleScope`, and an invalid form does not call it.